When a device pushes a reading with an empty value for a factor that has warning thresholds, the warning check still runs on the blank value. A blank reading should be stored like the others but should never create a warning record. A batch should also save or fail as a whole.

In the loop over real data in ReceiveDataServiceImpl, each factor's WarnConfig list is loaded, keeping only entries with a non-null warn value, in ascending warn level. The code skips the factor only when that list is empty. If the factor has thresholds, it goes on to look up a WarnRecord and compare, even when realData.getFactorValue() is an empty string. Comparing a blank value against a threshold probably either throws on parsing or creates a wrong warning. The simplest fix is to add StrUtil.isEmpty on the factor value to the existing skip condition. Then the reading is still kept but never evaluated. I won't check for whitespace-only values, because isEmpty does not cover them and I am only fixing the empty case.

Separately, batchReceiveData calls receiveData once per DTO. If one item fails partway, the earlier items stay written. Marking it @Transactional with rollbackFor = Exception.class makes the batch all-or-nothing. The test should push FLOW with an empty value and LIQUID_LEVEL with "0.8" to a device that has flow thresholds. It should assert that both readings appear in dataList and that the device has zero WarnRecords.